Three tests in AccountTest open the signed-in user's profile with the same four-line preamble copied into each. Each one stores the "token-user" token, builds and sets up Main, clicks the fourth menu entry and waits until the login text view reads "user". This duplication makes the tests harder to read and easy to let drift apart if the sign-in flow ever changes. I want that shared setup written once, so each test reads as what it checks. No test's behaviour or assertions should change.

Right now three tests in AccountTest start identically. These are profileShowsTheUserLoadedWithTheTokenThenTheStoredOne, theChosenRegionIsStoredShownAndTheMovieAndCinemaListsLoadForIt and logoutClearsTheTokenAndTheStoredUserAndOpensLogin. Each sets the token "token-user" on GeneralData, builds Main through Robolectric with setup(), calls menuClick(main, 4), and blocks in waitFor until text(main, R.id.mLoginTextView) equals "user". Only after that does each test do its own work. One asserts on the profile fields, one drives the region dialog, and one logs out through the options menu. The repetition isn't a bug, just noise. It also means that if the way a signed-in profile is reached changes, three places have to be found and kept in step.

I'll pull the preamble into one private static helper that returns the ready Main. The file already has a helpers section below a separator comment, with small static helpers like visit, so the new one belongs there with a short doc comment. It has to declare throws Exception, because waitFor is called inside it and the tests already declare that. Returning the activity keeps every caller's later code unchanged, since all three then use main exactly as before. I'm not folding in anything test-specific. The instanceof UserInfoFragment check stays in the first test because it is that test's assertion, not setup.

I considered a @Before method, but it doesn't fit here. The other tests in the class don't want to start signed in, and an activity field set up for all of them would change what they run against. A helper that each test calls explicitly keeps the setup visible at the top of each test.

Order and timing have to be exact. The token must be stored before the activity is built, and the wait must finish before returning, so callers still start from the profile showing "user". There's nothing new to test. The three existing tests should pass unchanged, which shows the extraction kept their behaviour.